When switching audio or subtitle language on the cast screen, the previously chosen track stays marked as selected, so several tracks can appear selected at the same time. Exactly one track per list, the one matching the chosen language, should be marked selected.

In AudioAndSubtitlesCastViewModel, when an audio language is chosen, the code maps over data.audioTracks and copies only the track whose language equals audioLangSelected with isSelected set to true. Every other track is passed through unchanged, so a track that was selected earlier keeps isSelected = true. The subtitle path does the same with subtitlesLangSelected over data.subtitleTracks. After a few selections, several entries in the same list end up flagged.

The fix is to set isSelected on every track to whether its language equals the selected one. This clears old selections and sets the new one in a single pass, and it is simpler than the current branch. If two tracks share a language, both still get marked; that case remains as before. Tests should select language A and then language B, and check that only B is selected in each list. They should also check that the other list is carried over unchanged.